On a profile's friends tab, the search box above the friends list does nothing: typing leaves every friend in the list. Users want the list to narrow as they type, showing only friends whose names contain the text regardless of case. Tapping a row in the narrowed list must still open that exact friend with that friend's own description. Today row positions are tied to the full list, so any filtering would open the wrong profile.

Right now update_listview builds a fresh MyCustomAdapter and adds every entry from name, user_id, desc and image. The click handler opens UserViewInfo with position_id.get(position) and desc.get(position). So both lookups assume that the row position equals the index into the full lists. The search EditText (R.id.SearchLocation) is never read, so nothing ever filters the list.

I will look up the EditText after inner_menu_create, keep it in search_txt, and attach a TextWatcher whose onTextChanged calls update_listview again. Inside the loop I will add only the friends for which containCaseInsentive(search text, name) is true. That helper probably exists in BaseActivity, but I need to confirm its argument order and that an empty query matches every name, so the unfiltered list still appears. I will clear position_id and fill it in the same loop, so it follows the visible rows. For the description I need the index in the full lists, so I will use user_id.indexOf(position_id.get(position)). If the same user_id appears twice, this picks the first one, which seems acceptable. The check if(name.size()>0) still tests the full list, not the filtered rows, so I should check that an empty filtered list behaves sensibly. I also need to confirm that the search_txt field is declared and that the layout contains SearchLocation.

The test should load user 2's friends and confirm the full list first. Then it sets the search box to "HO" and checks that only "Ho Mei" remains. Clicking row 0 must open id "5" with "<p>Travels a lot.</p>", which proves that position and description now follow the filtered rows.